The app-start test passes even when the home screen's bookshelf is empty. Its check counts as a success as soon as any view on the home screen has any text, so a shelf that never receives the seeded books still passes. I want the test to fail unless the shelf actually shows the books the test server seeds, and to confirm the bookshelf tab is present. I also want the home screenshot to show the screen as the device really lays it out.

Today the home step waits with AppDriver.idleUntil on a predicate over AppDriver.texts(root). The predicate passes if some text contains "《" or has length greater than 0. The second clause makes it true almost right away, because any label on the home screen satisfies it, so `shelf` says nothing about the books. I want to wait on the shelf itself. I'll look up the grid by com.valtavel.core.R.id.gridview and poll until its adapter is non-null and getCount() is greater than 0, keeping the 20000 ms limit. The lookup has to resolve against the inflated home layout. If it returns null the lambda throws, which at least fails loudly, but it is worth checking the id. I'll give assertTrue a message and also assert that R.id.Tab_BookShelf exists, so the bookshelf tab being present is pinned down too.

The screenshot is the other half. AppDriver.screenshot currently forces a 540×960 measure and layout, which can disagree with the window Robolectric actually laid out. I'll have it idle briefly and draw at the decor view's own width and height. That only gives sensible dimensions if the test pins a display, so I'll add @Config(qualifiers = "w360dp-h640dp-hdpi") to the class. At hdpi that works out to 540×960 pixels, so the pictures should stay the same size while reflecting the real layout.